Downloads from the cable controller are unreliable. Waiting code sometimes misses the erase, reboot, write or log-finished acknowledgements that another thread sets. Resetting the ECG, pace and calibration buffers at the start of a download can collide with incoming data being processed. A multi-packet config whose header reports a total packet count of zero is flagged as out of sequence. When a log transfer completes, the device is acknowledged twice. Downloads should see acknowledgements reliably, start from clean buffers, accept zero-count configs and acknowledge each log packet exactly once.

The flags eraseAck, rebootAck, logFinished and writeAck are plain fields. They are probably set on the read/callback thread and polled from another thread waiting for the device. Without a visibility guarantee the poller may never see the update. Marking them @Volatile is the minimal fix, since each flag is a simple boolean written and read independently. Locking or atomics would add nothing here.

The reset block clears ecgBuffer16, paceBuffer and calibrationBuffer, replaces channelCounts and zeroes batchOffset on the caller's thread. onBytesRead appends to those same lists and does its batching arithmetic against batchOffset. A clear in the middle of that arithmetic can leave the lists and the offset out of step. Rather than synchronising every access, I post the reset to readHandler. It then runs on the same thread as the reader, which I infer from the name and should confirm. The catch is that the reset now happens asynchronously, so anything that assumes empty buffers right after the call needs a look.

In the config handler, when packetCount is 0 the code only takes the header's TotalPacketCount if it is strictly greater than 0. A header reporting 0 falls into the sequence check, compares 0 with packetCount - 1 (that is, -1) and logs a spurious mismatch. Changing the comparison to >= 0 accepts it. In the log path, the completion branch calls sendAckWithRetry and then falls through to a second unconditional call, so the device gets two acks. Moving that call into an else branch gives one ack per packet. Tests should check one ack on the final log packet, no mismatch message for a zero-count header, and flag changes seen across threads.